When a user changes their head picture on the profile screen, the server accepts it and "修改头像成功" is shown. But the mine tab on the main screen, which is already open underneath, keeps showing the old picture. It should show the new head picture without the user logging in again.

UserDataHeadUrlCallback takes the new headurl from the server's answer and commits it to the "user" preferences. Nothing tells the main screen about it. The mine tab probably draws iv_mine_head only when it builds its view, or when the "action_login_event" broadcast arrives, so the already-open MainActivity keeps the stale URL. Rather than add a new event or have the mine tab reread preferences on resume, I send the existing "action_login_event" through LocalBroadcastManager right after commit(). The mine tab already reacts to a login that changes the user, and this reuses that path. Sending only after commit() means the receiver reads the new value. On failure nothing is sent.

In ProfileTest.changeHeadPicture I open the mine tab before the profile screen and keep the MainActivity. After the upload succeeds I let the main looper run for 100 ms with TestSupport.pass. Then I assert that iv_mine_head's image request points at headurl. Reading a SimpleDraweeView's request needs the reflective helper now private in StartTest, so it moves into TestSupport as imageUri, and StartTest calls it from there.